Several names in the wave wallpaper renderer are misleading, and that makes the code hard to follow. The frame-throttle timer is called `_delta`. The constructor's service argument is called `fields`. The pan gesture's horizontal delta is called `tiltX`, as if it came from a sensor tilt. A related particle constructor takes `f1` through `f4`. I'd like these renamed to match what they actually hold, with the comments fixed to agree. Behaviour must stay exactly the same.

In the render loop, the frame throttle takes `System.currentTimeMillis() - lastFrameTime`, stores it in `_delta`, and sleeps for `frameDelay - _delta` whenever that value is below `frameDelay`. `_delta` gives no hint what it measures, so I'll call it `sinceLastFrame`. The constructor takes an `AndroidLiveWallpaperService` named `fields` and assigns it to `context`. Calling it `service` says what it is.

The gesture listener's `pan(x, y, tiltX, deltaY)` is the worst of these. The third parameter is the gesture's horizontal movement, and it sits next to `deltaY`. Naming it `tiltX` suggests an accelerometer path that does not exist here. I'll rename it `deltaX` and change the comment from "nonzero tilt" to "nonzero pan" so the comment stays truthful. The logic has to stay untouched. It returns false on zero. On a positive value it uses a fixed 6-pixel step, with the other sign probably handled in the following branch. All of it remains gated on `state == 2`, `scrollEnabled`, `!fixedOffset` and `centered`.

Java binds arguments by position, so renaming parameters cannot change any call site. `ResetParticle` gets the same treatment: its constructor parameters become `x`, `y`, `itemSize` and `itemSize2` and are still passed straight through to `super`. The only edge case is shadowing. I need to confirm that no field in the enclosing class or inner listener is already called `service`, `deltaX` or `sinceLastFrame`. There is nothing new to test, but the existing behaviour is worth pinning down: pan returns false for a zero horizontal delta and moves by 6 for a positive one, and the sleep duration equals `frameDelay` minus the elapsed time.